When the pause menu is open in a level, and also after choosing its options item, the right soft key shows the sound question's "No" on top of the menu's own label. The two labels overlap. The right soft key should show only the menu's label in both states.

In GameScreen's pause rendering, both the isEasy branch and the normal branch call drawHeader before drawMenu, drawMenuItems and drawLabels. drawHeader probably draws the sound prompt's text, including hintText, which holds the "No". That text is left in the bottom-right soft-key area, and the menu's caption4 label is then drawn over it. I want those branches to draw only the animated background, not the header. So drawAnimatedBody takes drawHeader's place in both paths. drawLabels still supplies the pause menu's own soft-key captions. The other drawHeader callers still need a look, to confirm the sound screen itself keeps its labels.

To test this, I read the canvas pixels of the right soft-key rectangle, 60 by 16 at the bottom-right of the 176 by 208 screen. I read them once, then set ps().hintText to an obviously different string, read again, and restore it. If hintText leaks into that area, the two readings differ. Each reading waits for two frames through GameDriver.pixels so a fresh frame has been drawn. I check both right after pausing and after picking the options item, because each branch needs its own check.